A rider today cannot reach several services by tapping from home. These are subscriptions, ride history and the rest of the services listed in the suite's notes. The side menu that should lead to them is not in the build, so the tests can only open these screens by their routes. There is also no way to check the subscriptions' questions and answers, or a past ride's details. Home's "Menu" should open the drawer. From there a rider should reach the subscriptions and their questions and answers, with Back returning to the plans. From ride history a rider should reach a finished taxi ride's duration, distance and price, with Back returning to the list.

The suite's header says each service opens from home through the Navigator with a route and argument class, because the drawer that leads there is not in the build. The existing tests reflect that. The subscription test reaches the plans and the payment prompt, and the history test checks sharing rides newest first. Neither goes through home's menu. Neither opens the subscriptions' questions and answers or a single ride's details, so nothing pins down that a rider can actually get there.

Once the drawer and those two screens are wired, the tests should travel the way a rider does: tap "Menu", wait for the drawer's entries, and tap "Subscriptions" or "Ride history". I could keep opening screens with AppStart.open, as the general error and save-card-cost dialogs still must. But that would prove only that the route exists, not that it is reachable. So I update the header to say services open from home's drawer, or through the Navigator, or from sign-up.

For subscriptions, I tap into the areas and pick "City centre" with tapLast, since that text probably appears more than once on the areas screen. I then wait for "Day pass" and tap "Questions and answers". The questions screen should replace the plans, so I wait for "Can I cancel a plan?" with "Day pass" gone. I also check that another question and its answer are both present. Back has to pop only the questions route, landing on the plans with the questions gone. The new view model's back handler does exactly that pop.

For history, I record one sharing ride and one taxi ride. The drawer's "Ride history" entry should show the taxi list, so the scooter ride must be absent. Details now identify a ride by id within its kind, not by a passed-in title, so a sharing ride asked for as TAXI gives nothing. That matters here because the two recorded rides could otherwise be confused. The details screen uses the ride's own title in its top bar, so the title text stays on screen after opening. For that reason I wait on "20 min" as the sign the details loaded, and after Back I require "20 min" gone while the title is still listed.

The details assertions pin down the formatting from the recorded values. 1150 shows as "€11.50", 8000 as "8.0 km" and 20 as "20 min", each beside the labels "Duration", "Distance" and "Price". Alongside this, the camera-less damage photo test moves to a flow through the no-camera dialog. The view-model test for details changes to pass the kind instead of a title. Other callers of RideHistoryDetailsArgs still need a look.